The pet's two per-pet arrays have vague names. The five needs are in `stats` and the 27 trick skills are in `values`, with setters to match. Readers of the game screen, the movers and the tests cannot tell at a glance which array holds what. Both arrays should carry names that say what they mean, with no change in behaviour.

In `CitizenAgent`, `stats` holds the five needs. The stat bars and `Mover` read it, and `GameScreen` changes it through `setStat`. `values` holds the skill levels, which are indexed by `GameData.SKILLS[i][0]`, shifted right by 12 for display, and counted as mastered at 409600. The generic names lead to mix-ups, so I'm renaming them to `needs`/`setNeed` and `skills`/`setSkill`. The alternative is to keep the fields and add comments, but `Mover` would still read `values[13]`, so a rename is clearer. `setLimit` keeps its name, and so does the `needsRelief` boolean.

This is a pure rename, so every reader and writer has to move together. That includes `GameScreen`, `Mover`, and the tests `PlayTest`, `SaveTest` and `PetTest`, which reach into the fields directly. Other users, such as save/load code, still need a look. In `PlayTest`, the checks for stat bars and the skill menu entries should keep asserting the same relationships under the new names. They should still pass unchanged, which shows behaviour is preserved.